In the "profitable together" product item, the page indicators under the ViewPager2 are held as a plain View. That means they cannot be linked to the pager to show which page is active. The indicators should behave as a real tab indicator that follows the current page.

The binding class for the profitable-together item exposes `indicators` as a plain `View`. It finds it with `ViewBindings.findChildViewById` on `R.id.indicators` and stores it next to `titleText`, `tabLayout` and `viewPager`. A generic View gives callers no API for selecting tabs or attaching a mediator, so code that wants dot indicators synced to `viewPager` would have to cast. Because the binding type comes from the layout's element type, the real fix is in the item layout XML. There the `indicators` element probably has to become a TabLayout, and this class's field, constructor parameter and local lookup then change to `TabLayout`.

Casting at the call site instead would leave the layout wrong and the cast brittle. The adapter or view holder that binds this item probably still needs a look, so it can connect `indicators` to `viewPager`. A test should check that the binding inflates and that `indicators` is a TabLayout.